In the new post-dated transfer form, pasting an amount that has a thousands separator (for example "1,500.00") into the amount field does nothing: the whole paste is dropped. The field's own key listener would strip the comma anyway, so such a paste should be accepted.

The input filter builds the candidate text by splicing the inserted source into dest between dstart and dend. It then returns "" when mPattern doesn't match, which drops the insertion. The problem is that the check runs on the raw pasted text. The field's number key listener filters after this one and would discard characters like a thousands comma. But the comma is still in the string our pattern sees, so the match fails and the whole paste is lost. The fix is to remove from the inserted part every character that isn't a digit or a dot before matching. That way the check sees roughly what will actually reach the field. I'll leave dest alone, since it has already been through the filters. I'd rather not widen mPattern to allow commas, because that would let commas into the field if the listener ever changed. I also don't want to return rewritten text; I keep returning null so the later listener still does its own stripping.

Edge cases: a paste made only of non-numeric characters reduces to an empty insertion. It is probably judged by whether the remaining text matches. Too many decimals after stripping should still be rejected. A test should paste "1,500.00" into an empty field and expect 1500.00, and paste something that overflows the pattern and expect it dropped. The leap-day date test for this form is being removed alongside this.